The activity stack and the base activity's action-bar helpers use generic parameter and local names such as paramActivity, paramString, paramInt1 and localIterator. Readers cannot tell what a value means without tracing every call. In finishAllExcept, for example, it is not clear that the string is the name of the activity to keep. I want these names to describe their role, with behaviour left exactly as it is, so the code is easier to read and maintain.

ActivityStack has three methods that need clearer names. removeActivity removes only the first matching entry and logs whether it succeeded. finishAll walks the list, finishing and removing each activity. finishAllExcept does the same but skips any activity whose simple class name matches the given string, ignoring case; passing null finishes all of them. The names paramActivity, paramString, localIterator and localActivity say nothing about these roles. The string in finishAllExcept is the clearest case, so it becomes keptName. The loop variables become iterator and activity, and the removeActivity parameter becomes activity. This is a pure rename. I am not restructuring the loops, because mixing a behaviour change into a readability pass would make both harder to review. Whether removing from the list while iterating is sound depends on the collection type behind activities, and that needs its own separate look.

The same generic naming runs through BaseActivity and its small listener classes, so I am renaming those together. In changeActionBarRightButton the ints become normalResId and pressedResId, and the doc comment is updated to match. RightButtonListener, ResetBackgroundRunnable and BackButtonListener get names that match their fields. I still need to check that no other code relies on these names. Tests should confirm the behaviour is unchanged: finishAllExcept keeps every instance whose name matches case-insensitively, null finishes everything, and removeActivity removes a single entry.